The lists-reorder screen works, but its code is hard to read. loadLists, saveOrder, setupToolbar and onDestroy are full of one-use local variables that just copy a field and are then reassigned or thrown away. There are redundant casts to Iterable, List and TabMoveListener, and saveOrder passes a bare -1 to setResult with a comment explaining that it means RESULT_OK. I want this tidied so each step reads plainly and the result code is named. Nothing the user sees, and nothing about how the order is saved or reported back to the caller, may change.

Today loadLists copies this.realm into a local before calling getLists. It builds an ArrayList sized with collectionSizeOrDefault and fills it through a CustomList.Companion local. It sorts with OrderComparator after casting the collection to List and then to Iterable. After that it keeps reassigning one reorderAdapter local to this.adapter so it can set the onDone callback, pass the adapter to TabTouchCallback (cast to TabMoveListener), and hand it the ItemTouchHelper. setRecyclerView's adapter goes through a second local, reorderAdapter2. saveOrder, setupToolbar and onDestroy follow the same pattern of holding a field or view in a local used only once. saveOrder also calls setResult(-1).

None of this is a behaviour bug. It is noise, and it hides the one ordering rule that matters: the helper must be set on the adapter before any row can be pressed. The cure is to use this.adapter, this.realm and CustomList.Companion directly and to drop the casts. The comments stay, because they explain the why. The alternative would be one well-named local for the adapter, which also reads fine. But the field is already the single source of truth, and a reassigned local is exactly what makes the current code confusing, so I use the field.

The casts need a little care. Passing this.adapter to TabTouchCallback without the TabMoveListener cast only compiles if ReorderAdapter implements TabMoveListener. The existing comment says the adapter is the move listener, so that is probably true, but I should confirm it. If the cast was the only use of that import, the import goes away too. The sortedWith call takes an Iterable, and the raw Collection already is one, so both casts can go. Raw types stay raw; tightening generics is outside this cleanup.

RESULT_OK is Activity's constant, and its value is -1, as the existing comment already says. Naming it is a pure readability change, and the doc comment should say "OK" instead of explaining the magic number. Since the class extends BaseActivity, which probably derives from an Activity type, the bare name should resolve without qualification.

The order of calls has to stay exactly as it is. The adapter is created, then onDone is set, then the TabTouchCallback and helper are built. The helper is given to the adapter before anything is attached, followed by setHasFixedSize, the layout manager, the adapter, the item decoration, and finally attachToRecyclerView. In onDestroy, realm.close still runs before super.onDestroy. In setupToolbar, folding the setTitle("") call into one expression leaves the rest of the method as it was. Repeated findCachedView lookups are left alone since they are cheap and cached. The null check on the action bar is untouched.

As for tests, behaviour should be identical, so any existing checks are what matter. After loading, the adapter should hold the lists sorted ascending by order. A finished drag should call reorderLists with the adapter's current items and set the activity result to RESULT_OK. Destroying the activity should close the realm. A compile check across the module confirms the dropped casts and the import were truly redundant.